ALVSelectionScreen still casts the results of its column iterators to IAlvColumn when laying out column widths and fixed positions. The casts are redundant clutter and hide whether the iterators are typed. Remove them so the code relies on generic typing, with no change in behaviour.

In the width-mode loop and the fixed-position loop, each element is pulled from columnIter or colIter with an explicit (IAlvColumn) cast. Those casts only make sense if the iterators are raw. Other parts of this work probably give the iterators and the visibleColumns collection a generic type of IAlvColumn. Once they do, the casts add nothing, because the compiler already checks element types through the generic type. I still need to confirm where columnIter and colIter are declared and that both are parameterized as Iterator<IAlvColumn>. If either one is still raw, dropping the cast will not compile.

Behaviour must not change. The percent logic, where the last column takes the remainder, the 10ex fallback, the untouched "None" and null modes, and the left and right fixed counting all stay as they are. A test should check the column widths and fixed positions for a few widthMode, leftFixed and rightFixed combinations, so any accidental change shows up.